In the repair report's place picker, tapping a breadcrumb to go back up the place path leaves the selection wrong. Tapping the first entry ("全部") returns to the whole list, yet the place picked before is still counted as chosen. Tapping a middle entry such as 楼A shows that level again, but the selection stays on whatever was picked deeper down. What is shown and what the confirm button reports should agree. After going back to the top, confirming should say a place must be chosen. After going back to 楼A, confirming should fill in 楼A as the repair place.

RepairPositionFragment keeps a pathList of breadcrumb entries, each holding only "name" and "pos_id". When a row is tapped, an entry is appended and selectedPosition is updated. The breadcrumb click handlers only trim pathList, refresh the breadcrumb and call requestPositions. The top entry's handler clears the path and requests level 0. The others cut pathList to a sublist and re-request with the path map. Because that map has "name" but no "pos_name", the reply stops at the empty-name check, so selectedPosition is never touched. The existing comment already says this. So selectedPosition keeps the deepest choice however far back the user goes.

The fix is to set selectedPosition in the click handlers themselves, where the intent is known. For the top entry I reset it to an empty LinkedTreeMap. That leaves "nothing selected", so btn_carok gives the "请选择位置" toast, the same as before any pick. For a middle entry I need the original row map, not the breadcrumb map. The breadcrumb map lacks "pos_name", which the activity probably reads to fill txt_reposition. So when a row is tapped I also store the tapped treeMap under a "node" key, and on a breadcrumb tap I restore selectedPosition from path.get("node").

I could instead give breadcrumb entries a "pos_name" so requestPositions handles the selection itself. But that would make the reply path append the entry a second time, which the current guard avoids. Keeping the guard and setting the selection directly is smaller. The pathList Javadoc and the inline comment about selectedPosition being unchanged both need updating. The entry still lacks "pos_name", so the no-re-append behaviour holds.

The test seeds selectAllPosition for p_pos_id 0, 1 and 2 with one row each (楼A, 层1, 室3). It opens RepairActivity, goes to the picker page of vp_4444, and taps two rows so the path reads 全部, 楼A, 层1. Tapping breadcrumb child 0 and confirming must give "请选择位置". Then it taps down twice again and taps child 1. Confirming must put "楼A" into txt_reposition on the RepairActivity. That checks both the empty-after-root case and the case where the restored node carries the right name through to the caller.